The check icon builders in app.util each take their default fill color from a different ColorPalette. This one uses graphics.ColorPalette.DEFAULT_COLOR, and its siblings use r1 and brush variants. Icons should draw from one shared theme palette so their fill color is consistent and defined in one place.

CheckIcons2 builds the "Filled.Check" vector on a 24 by 24 viewport. It fills it with a SolidColorBrush made from graphics.ColorPalette.DEFAULT_COLOR. CheckIcons does the same for "Rounded.Check" using r1.ColorPalette.defaultColor, and another util file imports brush.ColorPalette. These are several palette types with different constant names. Nothing ties them to one value, so the icons can drift apart. I am consolidating on app.theme.ColorPalette and using its black constant explicitly, rather than keeping a vague "default" name whose meaning depends on which palette is imported.

The change here is just the import and the brush argument. The path commands, fill type and builder arguments stay as they are. Other icon files that reference the old palettes need the same switch. Once nothing uses the old classes, they can probably go, but that still needs a look. A test should confirm that the built Filled.Check and Rounded.Check vectors carry a SolidColorBrush equal to app.theme.ColorPalette.black.